In both `createService` overloads in ZTNetApi, a local variable is named `mRetrofit`. That `m` prefix is the convention for fields, and here it sits beside the real static field `mRetrofits`. This makes the method read as if it touches shared state when it only uses a local. Rename the local so field and local names are easy to tell apart. Behaviour must not change.

Both `createService` overloads set `mApiType` and then read from the static `mRetrofits` cache by `modelType`. On a cache miss they build a Retrofit through `getRetrofit` and store it. Then they call `create(clazz)` on it. The holder in both methods is a local called `mRetrofit`, differing by one letter from the `mRetrofits` field. A reader has to check carefully whether a field or a local is being assigned. I'm renaming the local to `retrofit` in both overloads, which matches how the class already uses `m` for its static fields.

I'm not merging the two overloads into one helper. They differ only in how `mApiType` is set, and folding them together goes beyond a naming cleanup. The caching logic, the map key and the order of operations stay the same. The rename is purely local, so no callers change. It needs no new test; the existing behaviour, that the same `modelType` reuses the cached Retrofit instance, should still hold. Other files touched alongside this probably need a look for similar local names.